The generated row classes that extend Transportable call their own inherited serialization helpers through the class name: Transportable.write_integer, Transportable.write_string, Transportable.read_integer, Transportable.read_string, and in the JSON classes Transportable.asInt, asText and asLong. This qualification adds noise to long field-by-field read/write bodies. Static-analysis tooling may also flag it. The code should call these helpers unqualified in every subclass, so the classes read consistently and the warnings go away. Behaviour must stay exactly the same. Field order, the length limits on strings, and the default values read for each field must not change.

In this class, write() pushes the row out field by field. It starts with size(), then FormID, ViewName capped at 41, Value at 1024, the integer flags, OptionListIDs with 0, and WindowID at 51. Each call is prefixed with Transportable. even though the class is a Transportable subclass. read() mirrors that between begin_row and end_row. Most integers default to 0, ObjectID defaults to -1, and strings default to "". Nothing is functionally wrong. The qualification is redundant noise and it is repeated across many generated classes. The other row classes and the fromJson methods that use asInt, asText and asLong have the same pattern.

The fix is to drop the class qualifier and let the calls resolve through inheritance. I prefer this to a static import or a local wrapper. A static import would be pointless inside a subclass. Wrappers would add surface for no gain. Calls not qualified by the class name are the form the code already uses for begin_row and end_row, so the files become self-consistent.

The main risk is name resolution. If any subclass declares its own method with the same name and a compatible signature, an unqualified call would bind to that method instead of the base helper, and the behaviour would change silently. I need to check that none of the touched classes shadow write_integer, read_string, asInt and the rest. If these helpers are static in Transportable, unqualified calls still compile fine. If any are instance methods, the call becomes this.write_integer, which is equally fine here because both methods are non-static. I must not touch the arguments while editing. The 41, 1024, 0 and 51 lengths, the -1 default for ObjectID, and the JSON key strings all have to stay exactly as they are. The comment about ObjectID stays because it is still accurate.

The same mechanical edit applies to every generated Transportable subclass with this pattern. That includes the struts row, the title row, WEB_LINK_Transportable.fromJson, WEB_SO_MESSAGE_REPLY_Transportable.fromJson, and probably others. If these files come from a generator, its templates probably need the same change so the qualifier does not come back on the next regeneration. A test should round-trip an instance through write and read and check that every field survives. It should compare the byte output against the current implementation for a populated row, confirm that a missing ObjectID still reads as -1, and confirm that fromJson still maps each JSON key to the same field.